If the announcement service component loads after the announcement UI component has initialized, the UI never receives announcement events. The UI should pick up announcements no matter which of the two components loads first, so users do not silently miss them.

During initialization, the UI component fetches the announcement service through m_session.getCompApi, and it attaches m_announcementEventHandler only if that lookup returns non-null. The componentLoaded callback already handles the late case. When m_announcementSvc is still null and the loaded compApi is an AnnouncementService, it stores the reference. But it never registers the listener. So in the late-load order we hold a service reference and get no events. The existing comment even describes the listener as attached only when the service is found at init.

The fix is to add the listener in componentLoaded right where we assign the field. The null check on m_announcementSvc already guards against double registration when init found the service. I also update the init comment to say the late path now attaches the listener. A test should load the UI first, then the service, and check that an announcement reaches the handler exactly once. It should also cover the reverse order for a single delivery.